The book reader screen no longer builds. The command bar, the page list view, the book decoder, the bookmark store and the image item have had their members renamed, and the reader still calls them by the old names. BrowserPage, DownloadScreen and BookshelfScreen are being brought in line the same way. The reader should compile again against those classes and behave exactly as it does today: the same status messages, soft keys, menus, bookmark handling and page images. The reader's page start offset should also become readable from outside the class.

The reader talks to the shared command bar in many places. It calls setListener and setStatus while a worker task holds the commandBar lock. It calls setMessage for the progress percentage and the hint lines in slots 1 and 104. It calls refresh and toggle from the soft-key handling, push and activate for the reader settings menu, paintBar before painting the page, and setSoftKeys in onKey. It also reads the bar's listener field to re-send onKey after a bookmark is added. None of those names exist on the bar any more. The other classes changing alongside show only part of the new vocabulary, onLeftSoftKey and onRightSoftKey; the reader also needs postMessage, showMessage, clearIfCurrent, setMenu, startRunning, paintBackground, setSoftKeyActions and a navigator field.

The same drift affects the reader's other collaborators. The page view's spacing field is now lineSpacing. The decoder's addBookmark is now indexOfText, and the accessor the cover marker code reads is now getTitle. The bookmark store's addRecord is now addEntry, and ImageItem's setData is now load. BookshelfScreen already calls layoutGroup and nextId, and BrowserPage calls setPlaceholder and onRightSoftKey. Those names fit the ones this file needs.

I am going to rename call sites, not add compatibility aliases on the bar or the decoder. Aliases would leave two names for one operation, and the other screens are already moving to the new names. The arguments stay untouched: the message ids 1 and 104, the priorities 1 and 2, the soft-key pairs 67/68, 78/83 and 67/65, and the "image/jpeg" type. Nothing new is needed at the call sites.

Some of the mappings need a careful look before I trust them. In BrowserPage, close becomes onLeftSoftKey and open becomes onRightSoftKey. In this file, refresh becomes onLeftSoftKey and toggle becomes onRightSoftKey. I should confirm that refresh here really meant the left soft key action, both when the range selection starts and when auto-scroll toggles. setListener turning into clearIfCurrent also reads like a different meaning. I want to check that calling it at the start of the worker and in onKey still leaves the bar set up for this screen before setSoftKeyActions and setMenu run. The same goes for getTitle: the code looks for "\tp" in that string, reads the image key 8 characters past it and cuts the text before it. I need to confirm it returns the same intro text that getIntro did. I also need to confirm that indexOfText returns the position that the bookmark case stores and compares to decide whether to mark the store dirty.

Separately, pageStart goes from private to public. I expect some other class needs to read the reader's current page offset directly. I should find that caller and make sure it only reads the value, because the paging code assumes it owns pageStart and pageEnd. The call sites in show and the release path that post an empty slot-1 message and clear slot 104 keep the same arguments, so the progress line and the auto-scroll hint still get cleared when the book closes.

Once everything compiles, I want to check these behaviours. Opening a book shows "读取" and then clears it. Paging updates the "进度…%" message with one decimal. Entering range selection shows the arrow-key hint and swaps the soft keys to 78/83. Toggling auto-scroll shows and clears the up/down speed hint. Adding a bookmark returns to the canvas and shows "书签添加成功！". Image pages load and record the cover bytes when the key matches.